The shops screen needs to fit the app-wide screen-analytics contract and the renamed "basket changed" alert text. It should not report itself as a tracked screen yet. When a picked store changes basket contents, users must still see the correct warning.

Right now ShopsActivity does not say which analytics screen it is. BaseActivity probably now expects every activity to override getAnalyticsScreen and return an AnalyticsScreen value, so I need to check that base class. The store-pick warning dialog builds its message from R.string.alert_cart_changed_after_shop_selected. The wording appears to be moving from "cart" to "basket", and I expect the key to become alert_basket_changed_after_shop_selected. I still need to check the strings resources to confirm the new key exists and the old one is gone.

I'm returning null from getAnalyticsScreen instead of picking an enum value. I don't know which AnalyticsScreen entry fits the store picker, and a wrong guess would send misleading data. That means whatever BaseActivity does with this value has to handle null without crashing or logging junk, and I need to verify that it does. The dialog keeps its title, its OK and keep-old-store buttons, and its callback to confirmStorePickWithChangedProducts. Only the message key changes. Alongside this, ShopsPresenter now builds ValidateOrderRequest through its constructor and passes the packaging items into checkProductsInCart. A test should cover the store-pick flow when the basket changes: the dialog should show the basket message, and the activity should come up with no analytics screen set.